This coroutine lambda calls set and cursor helpers that no longer resolve. Two paths are affected. One adds a translation to the stored script set in preferences. The other reads slug, surahNo, ayahNo and text from a query cursor. The helper names they call (SetUtil.plus and ActionTarget.findColumnIndex) are no longer the ones the project uses, so this file does not build. The goal is for both paths to compile again against the standard Kotlin set helpers and the project's cursor column lookup, with their behaviour unchanged.

In the preference branch, the lambda copies the ValueSource2 payload and reads the set stored under PreferenceKeys.scriptKey. A null set is treated as empty. The string argument is added to it, and the same string is used to build the translation-ids key. The set union currently goes through SetUtil.plus. Other files are already moving to the Kotlin collections API, for example DispatchFunction2 now uses EmptySet.INSTANCE and SetsKt.build. So I will call SetsKt.plus and import kotlin.collections.SetsKt. EmptySet is already imported here. The union should still produce a new set and leave the stored one alone, so {"a"} plus "b" still gives {"a", "b"}.

The cursor branch looks up four column indices through ActionTarget.findColumnIndex. ActionTarget is an odd home for a cursor helper. I will switch to CursorUtil.getColumnIndex, which I expect to live alongside the other database code. The comment above the lookups says a missing column yields -1, and that slug and text throw only once a row exists. I need to check that CursorUtil.getColumnIndex really returns -1 for an absent column rather than throwing. Otherwise an empty result with missing columns would stop returning an empty list. The loop and the list-building code stay as they are.

A test should pin two things. The script key should end up holding the old set plus the new string, starting from a missing set as well as an existing one. A cursor with no rows and missing columns should still yield an empty list.